The `@AgentMessage` annotation names its message type through an attribute spelled `messageTye`, so every handler in the app has to write the typo out. The attribute should be spelled `messageType` everywhere it is used, so that handler declarations read correctly and anyone writing a new handler doesn't need to know about the misspelling. Message routing must keep working exactly as it does now.

Right now `MainActivity`'s handlers for BOT_STATUS, WATCH_CONNECT_SUCCESS, HEARTBEAT and WATCH_LOGOUT are all annotated with `@AgentMessage(messageTye = ...)`. The same spelling shows up in the login activity, the home fragment and several delivery operation fragments. It's a typo in the annotation's element name. Each call site inherits it, and a newcomer who writes `messageType` gets a compile error. An alias on the annotation would leave two spellings in use, so I'd rather rename the element itself and update every call site in the same change. The handler bodies and the MessageType constants stay exactly as they are.

Java reads annotation elements by method name, so renaming the element in the annotation declaration breaks every use that isn't updated. I probably also need to check whatever reads the annotation at runtime, most likely a reflective dispatcher that calls `messageTye()`, and any annotation processor, and switch them to the new accessor. Otherwise handlers compile but never fire. A full build is the real check that nothing was missed. A useful test would register a small object with an annotated handler, post a MessageResult of that type, and assert the handler gets called, so routing by the renamed attribute is pinned down.